When a Domain creation is refused because the user is not a system administrator, the localized error text should read as real messages, with both IFS-90101 "Cannot create a Domain" and IFS-90102 "The current user is not a system administrator". That should hold even when the localizer behind it was made without a session. Today that case doesn't reliably show proper message text, so administrators lose the explanation of why they were refused.

The failing path is Domain.createDomain(s, dd) run by a session that isn't in administration mode. It throws an IfsException, and toLocalizedString on that exception goes through a localizer built without a session. That localizer probably has no way to reach the message bundles that a session-bound one would use. The result is likely missing or bare codes instead of the full "IFS-90101: Cannot create a Domain" and "IFS-90102: The current user is not a system administrator" texts. I'd rather make the sessionless localizer resolve the bundles itself than thread a session into every place that builds one. Other callers format exceptions long after any session is gone.

The test should pin down the message chain. Both the outer error and its cause need to appear with their codes and full wording, for a plain session that was never put into administration mode. Any other paths that construct localizers without a session should probably be checked too, so they get the same fallback.